The standard payment page still reports every caught exception through the project's own `CrashReporter` wrapper, and it loads the payment-gateway logo and COD arrow icons through an unclear `t3.a_2` helper. Other screens do the same through differently named wrappers. We want these places to report straight to Firebase Crashlytics and to load drawables through AndroidX's standard compat call. That removes reliance on helpers whose behaviour is hard to confirm and makes crash reporting consistent across the app. What users see and how payments behave must not change.

Almost every try/catch in the payment activity ends in `CrashReporter.getInstance().recordException(e)`. That covers the analytics bundle for `add_payment_info`, order JSON parsing through `GsonSerializer`, reading `total`, the Dortarix `sdkPayload` setup, the Razorpay `checkout.open`, the expiry-date parsing and the zero-amount order submission. Each of these catches records the error and swallows it. The one in the boolean-returning path then returns false, and the expiry one returns early. The gateway logo (`ic_dortarix_new` or `ic_razor_pay_new`) and the COD arrow (`ic_arrow_right_pink` or `ic_arrow_right_grey`) come from `t3.a_2.getDrawable(this, ...)`. It is unclear what that class adds beyond a plain compat lookup.

What I need is for crashes to land in Crashlytics with no in-house layer in between, and for resource lookups to use a well-known API. The fix is to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and swap the drawable calls for `androidx.core.content.ContextCompat.getDrawable`. I am replacing call sites, not reimplementing `CrashReporter` on top of Crashlytics. If I kept the wrapper, every screen would still go through a layer whose package name changes from file to file (`crashreporting`, `crash`, `um`). At least one of those wrappers exposes `logException` where the others use `recordException`. Calling Crashlytics directly gives one spelling everywhere.

In this activity the old drawable calls were fully qualified, so I write `ContextCompat` fully qualified at those call sites as well. That keeps the edit narrow and avoids another import. The Crashlytics class does get an import, replacing the `crashreporting.CrashReporter` line, because it is used many times. The other view holders import `ContextCompat` in place of `t3.a_2`, and `getColor` calls move to `ContextCompat.getColor` too.

Nothing about control flow should change. Every catch block keeps its exact shape: the same swallowing, the same `return false` or `return`, and the same follow-up code, such as the `!orderSubmitted` retry path and `hyperServiceHolder!!.initiate(sdkPayload)`. `ContextCompat.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so the call sites compile without extra handling.

Two points still need a look. `FirebaseCrashlytics.getInstance()` assumes Firebase is initialised before any of these catches can run. That is probably already the case, since the app logs Firebase analytics events, but I should confirm the Crashlytics dependency is declared in the module's build file. I should also check whether the old wrapper did anything beyond forwarding, such as custom keys, a debug-build guard or a null check. If it did, reporting directly would change what reaches the dashboard. The `OnboardingFreebieActivity` call moves from `logException` to `recordException`, so I need to check that it still reports as intended. After the unlisted files are converted, a project-wide search should confirm no `CrashReporter` or `t3.a_2` references remain.

For tests, the build compiling across all touched files is the first check. Beyond that, a Robolectric-style test of the payment activity should feed it a malformed order JSON and an unparsable expiry date. The screen should still come up without crashing, and the exception should be handed to a mocked Crashlytics instance. The gateway logo test needs two cases, Dortarix mode and Razorpay mode, and should check both the drawable set on `ivPaymentGateway` and the `isDortarixMode` flag. The COD arrow needs its own pair: pink when COD is shown directly, grey on the hidden-COD path.